The card details UI model uses helpers with unclear names for its null-parameter checks, reference equality and string building: `l_2.f`, `l_2.a`, and a `StringBuilder` factory under `android.support.v4.media`. The same helpers appear across the model classes. They make the code hard to read and tie it to classes whose purpose is unclear. This class, like its siblings, should instead use the standard Kotlin runtime intrinsics and a plain `StringBuilder`. Behaviour must not change: the same parameters are checked, equality works the same way, and `toString` output is the same.

Right now `CardDetailsUiModel`'s constructor calls `l_2.f` on four arguments: `availabilityEndDate`, `cardNumber`, `cardFullNumber` and `expiryMonth`. The rest, including `asset`, `expiryYear`, `cards` and `cardDescription`, is stored as given. `equals` compares primitives with `!=` and every reference field through `l_2.a`. `toString` starts its builder with `android.support.v4.media.a_2.b("CardDetailsUiModel(cardId=")` and then appends each field.

The names `l_2`, `a_2` and their single-letter methods say nothing about what they do. From how they are used, `f(value, name)` is a named null-parameter check and `a(x, y)` is a null-tolerant equality. `b(prefix)` seems to return a fresh `StringBuilder` seeded with the prefix. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(prefix)`. Sibling models such as `CountryCode`, `AttachmentModel` and `ClaimRequest2` are getting the same treatment, so this class should follow the same pattern and not invent its own.

I considered writing the checks inline, for example `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type and message on a null argument, and it would break consistency with the sibling files, which all move to `kotlin.jvm.internal.Intrinsics`. Keeping the Intrinsics calls keeps the checks and the comparison pattern the same across the model package. For the string, a plain `new StringBuilder` is the obvious direct form and needs no helper at all.

Edge cases are mostly about keeping the contract exact. The set of checked parameters must stay at exactly those four. The Javadoc naming "the four fields passed to" the check should name the new call, and the `equals` comment about references should too. `areEqual` must keep null-equals-null semantics for nullable fields like `asset`, `expiryYear`, `cards` and `cardDescription`, which is how I read the existing `l_2.a` usage. The `toString` prefix text stays byte-for-byte the same. The `bd.l_2` import goes away, and I should check that nothing else in the file still refers to `l_2` or `a_2`. The `app.paging` imports are untouched.

Elsewhere, the other model classes need the same swap. `ClaimRequest2` also moves from `@b_2` to Gson's `@SerializedName`. Whether `l_2`, `a_2` and `b_2` can be deleted once all callers move still needs a project-wide search. The Kotlin stdlib dependency also needs a look to confirm `Intrinsics` is on the classpath.

A test should pin down several things. Constructing the model with null for each of the four checked parameters throws, and null for `asset` or `cards` does not. Two instances with equal fields, including matching nulls, are equal, and a difference in any single field breaks equality. `toString` begins with `CardDetailsUiModel(cardId=` followed by the id, then `, asset=` and the other labels in order.